LocalUserStore's singleton accessor is called getKey(), which reads like a lookup of some key rather than a way to get the shared store. Callers across the app are confusing to read. The accessor should be named as what it is, the instance getter, and every caller should use that name.

Every caller, including AvatarUploadApi, reaches the shared LocalUserStore through getKey(). The name suggests it returns a key, but callers chain getUser(), updateGenderCheckTime(), setUser() and similar calls onto it, so it clearly returns the store object itself. I am renaming the accessor to getInstance(), the usual Java singleton name. I'm not keeping getKey() as a deprecated alias, because both names would then live on side by side. I'm not caching the store in a field either, since that would change behavior if the instance is ever replaced.

This is a pure rename. In AvatarUploadApi, getPath still falls back to userId 0 when no user is stored, and onUploaded still calls updateGenderCheckTime. Every other call site has to switch too: activities, MatchManager, UserProfile, VideoRecorder, UpdateProfileFragment, and tests such as UpdateProfileTest. Any file still calling getKey() will fail to compile. The existing tests should pass unchanged, apart from their own call sites.